The image-loader entry point is referenced as `cate_2`, with calls like `cate_2.cats(this)` whose meaning is unclear. VapView and its callers should use Glide's real `Glide.with(...)` entry point, so these load paths are readable and match the library's documented API.

In VapView, a remote path (one that starts with "http") is fetched through `cate_2.cats(this)`, then `asFile()`, `skipMemoryCache(true)` and `load(path)`. The name `cate_2` says nothing, and readers can't tell which Glide entry point is being called. The chained calls are the usual request-builder methods, so `cats(this)` probably acts like `Glide.with(View)`. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)`. The rest of the chain and the comment about keeping the URL as the source stay as they are.

A local alias or wrapper would only add one more unclear name. The real class is better because every other caller can move to it too. Those other files need the same change: fragments, contexts and views go to `with`, the singleton getter goes to `Glide.get`, and `catb()` becomes `clearMemory()`. One edge case is `GlideBitmapTask`, where the two-step `cath(app).cato(app)` should collapse to `Glide.with(app)`, and that equivalence needs a check. A test should confirm that remote VAP files still download bypassing the memory cache.